SlidingMenu keeps `mode` and `touchModeAbove` fields that `setMode` and `setTouchModeAbove` write but nothing ever reads. The class supports only LEFT and TOUCHMODE_NONE. The dead state should go, callers should keep compiling, and the docs should say these calls do nothing.

Right now `setMode` stores its argument in `mode`, and `setTouchModeAbove` stores its argument in `touchModeAbove`. The class behaves as a left-only menu that ignores slide gestures whatever those values are. That makes the fields misleading: a reader would expect them to matter. I am not deleting the setters, because existing callers probably invoke them while configuring the menu, and removing them would break those call sites. Keeping them as empty methods with the same signatures keeps the public API stable. The constants such as TOUCHMODE_NONE stay, since callers pass them in.

I will update the Javadoc to say that only LEFT and only TOUCHMODE_NONE are supported and that no call is needed. I still need to search the rest of the class for any read of `mode` or `touchModeAbove` before removing them, or it won't compile. A test only needs to confirm that calling either setter with any value leaves the layout and touch behaviour unchanged.